The generated form classes in se.bralavel.dc.root take AttrRefWithSelection from the shared se.bralavel.dc.base package. They also cannot reach the root-specific Cache type. These classes should resolve both types from the root-side package se.bralavel.dc.root.b, so root forms use their own implementations and stay consistent with one another.

Right now Endless__BPRPANTEBREVE__sid1__Endless2, like its sibling page, group and form classes in se.bralavel.dc.root, imports AttrRefWithSelection from se.bralavel.dc.base. It has no import for Cache at all. The plan is to supply both types from se.bralavel.dc.root.b. So in each of these classes I repoint the AttrRefWithSelection import to that package and add an import of se.bralavel.dc.root.b.Cache. The other base imports, such as Attr, AttrRef and Endless, stay where they are. Swapping just the imports is the least invasive route. Usages keep their simple names, so the class bodies compile unchanged, provided the root.b AttrRefWithSelection keeps the same constructors and methods the bodies call. I still need to check that.

The same edit has to reach every root class that references AttrRefWithSelection. A single leftover base import would mix the two types and could fail to compile wherever the root.b type is expected. I also need to check that nothing else in the project still needs the base version before deciding its fate. A test should build a root form, for example Form__BSPECIFIKATIONASKAT, and assert that its references are instances of the root.b AttrRefWithSelection.